Several builder methods have names that don't match what they do. createGridWizard is not a wizard: it quietly rebuilds the 1211 layout when the stored column/sort versions are outdated. fillBuchungRows fills article rows, not bookings. I want names that say what happens, matching the existing ensureLayout10007 convention, so callers and tests read correctly.

In ReservationGridBuilder, createGridWizard reads the current TabellenColumns for table 1211 and the given subTabNr, then does the same version-gated rebuild as ensureLayout10007. Its own comment says so, and it notes that the column and sort versions are separate strings that change independently. So "wizard" is misleading, and the name should follow the ensureLayoutNNNN pattern: ensureLayout1211. fillBuchungRows says in its Javadoc that it fills the article rows, and it reads them from table 1200. fillArtikelRows is the honest name. The field comment on reservations that says loadReservations must run before fillBuchungRows also has to name the new method. I'm keeping the signatures as they are, because this is only a rename.

The callers need updating. LansaTia calls the layout method for subtabs 0 and 1, and TableSetupTest does the same. ChartRegelnTest calls the row filler. CalendarBuilder.createCalendarWizard gets the same treatment and becomes ensureLayout10006, so the startup sequence reads consistently. ReservationChartPanel is touched at the same time (ContractTableSetup becomes RangeHeaderBuilder, and its comment now names ChartTableSetup.showTable). The existing tests should still pass without any change in behaviour, and the build should show no remaining references to the old names.